The view state formatter accepts an "enable view state MAC" setting and a key modifier, but neither has any effect: view state is written as plain Base64 of the serialized text and read back as-is. A page that turns the MAC on gets no check that a posted view state is one the server produced. When the setting is on, serialized view state should carry a MAC computed with the machine key and the page's key modifier. Input whose MAC does not match should be rejected with the usual "invalid view state" error. Behaviour with the setting off must stay as it is.

Today Serialize writes the value through SerializeValue into a StringWriter, turns the text into UTF-8 bytes and writes their Base64 form. Deserialize does the reverse: Base64-decode, build a UTF-8 string and parse its characters. enableViewStateMac and macKey are held by the formatter but never read on either path, so the setting is silently ignored. I'll use MachineKey.HashData_U01 for the hash, since the machine key configuration already owns that. It takes the data, the macKey as UTF-8 bytes (or null when there is no modifier) and a range. I'll append its result to the serialized bytes before Base64-encoding. Appending keeps the output a single opaque Base64 string, so callers and the hidden field format do not change.

On reading, when the flag is on and the decoded bytes are not empty, I split off the last 20 bytes as the MAC. I recompute the hash over the rest and compare with MessageDigest.isEqual. On any mismatch I throw HttpException with the "Invalid_Viewstate" resource string; otherwise I truncate to the payload so parsing goes on as before. An empty value is let through unchecked, because an empty view state holds nothing. Input shorter than 20 bytes is rejected outright rather than indexed out of range. The fixed 20 assumes HashData_U01 returns 20 bytes. I should confirm that, since the write side appends whatever length it returns and the two sides would disagree otherwise. The existing null check on decodedValue stays after the new block.

Tests should pin down several things. A round trip with the flag on must reproduce the value, and a round trip with it off must produce output identical to today's. A single changed byte, a different macKey on read, or a decoded length under 20 must each raise the invalid view state error. An empty input must still deserialize without error.